The video feed's background fetch parses the server reply through an unclear JSON wrapper, with methods like a(), g() and h(), that is hard to read and maintain. It should use the standard JSON API, behaving the same, consistent with the other screens moving away from that wrapper.

Right now ServerFetchThread calls feed.fetchVimeoInfo(post). It wraps the response string in i.b.a_2 and checks a() > 0. It then reads g(0).h("user_portrait_huge") into hdStream, which starts as an empty string and is still posted when the array is empty. The wrapper's method names say nothing about what they do. I'm swapping it for org.json.JSONArray, using length(), getJSONObject(0) and getString(...). These probably match a(), g() and h(), and the neighbouring gallery and sign-in code maps them the same way. So the empty-array path keeps hdStream as "". I'll import JSONArray.

The surrounding try needs a look. JSONArray's constructor and getters throw the checked JSONException, so whatever catch wraps this must cover it. Other files catching i.b.b_2 are moving to JSONException at the same time. A test should check three cases: a reply with one object gives that object's user_portrait_huge, an empty array gives an empty hdStream that still gets posted, and malformed JSON does not crash the thread.